The email change screen draws its new-email and password inputs with its own private text field, separate from the form field that the password change screen in the profile module already uses. The two account forms can therefore drift apart in label handling, error display and masking. I want the email change inputs to use the same shared form field as the password change screen, so both forms look and behave the same. The new email must stay readable, the password must stay masked, and each field's error must still show.

Today `ScreenContent` shows the current email, then two `EmailChangeField` calls, then the global error and the save button. `EmailChangeField` is a private wrapper around `OutlinedTextField`. It takes a label resource, the value, an optional error resource, an `enabled` flag and a `VisualTransformation` that defaults to none. It shows the error as supporting text and keeps the field to one line. The password call passes `PasswordVisualTransformation` explicitly. Both calls pass `!uiState.isLoading` as `enabled`.

The problem is duplication. The `passchange` package already has a `FormField` that covers the same ground, and keeping a near-copy here means the two account screens can diverge. I will delete `EmailChangeField` and call `FormField` from `com.renneno.ecommerce.ui.modules.account.profile.passchange`. It takes a label resource, the value, the error and a transformation, followed by the change callback. Its default transformation is probably password masking, since it comes from the password screen. So the new-email call passes `VisualTransformation.None` explicitly, and the password call relies on the default. Once that is done, the `OutlinedTextField` and `PasswordVisualTransformation` imports are unused here and can go. `VisualTransformation` is still needed. I prefer reusing the existing component over moving this wrapper into a shared place, because a shared field already exists and a second one would repeat the same split.

One detail needs a look before I commit. `FormField` takes no `enabled` argument in the way I plan to call it, so the inputs would probably stay editable while `isLoading` is true. Only the save button would still be disabled. I need to check whether `FormField` supports an enabled state and pass `!uiState.isLoading` if it does. If it does not, adding that parameter to `FormField` would keep the current behaviour without forking the component again. I should also confirm that `FormField` renders the error resource and the single-line layout the way the private field did.

A test should pin down a few things. The new-email field shows its text unmasked. The password field masks its input. `emailError` and `passwordError` appear under the matching fields. Typing sends `EmailChange` and `PasswordChange` respectively. It should also check what happens to the fields while `isLoading` is true.